The extras screen, where a driver switches ten vehicle and service options on or off, shows stale data. After the first load it never fetches the driver's record again. If a driver toggles options and leaves without saving, the next opening shows those unsaved toggles as though they were the real settings. Each opening should show the settings as they currently stand, and discarded toggles should not come back.

Right now `driver` in ActivityExtras is a static DriverFull. The first successful load is shared by every instance and kept across openings. In onCreate the fetch only runs when `driver == null`, so from the second opening on, the views are filled straight from the cached record. Taps flip flags directly in that same object, and save sends the whole object. A tap that is never saved therefore survives in the static field and shows up next time as the driver's setting. It also hides any changes made to the record elsewhere. The root cause is the static lifetime.

I'll make the field an instance field. Each opening then starts with null and always fetches, and toggles live only as long as the screen does. I considered keeping the static field and copying the record before edits, or clearing it on exit. Both keep the cache idea and add bookkeeping, and copying still never refreshes from the server. The `driver == null` check in onCreate can stay. It is simply always true now, and clicks are still ignored until onSuccess sets the field and calls setValues. Nothing else in this class should depend on the value surviving. I'll update the header and field comments to match. Other places that might read the static field still need a look. A test should open the screen, toggle without saving, reopen it, and check that a fresh request is made and the original flags are shown.